The shared Compose helper file is cluttered with thin wrappers that only rename standard Compose calls. Examples are single-letter holders for alignments and modifiers, a colour constructor, a tween builder, padding and background helpers, and type aliases for `Pair`, `Color` and `Brush`. Screens that use them, such as the main screen and the data-management dialog, are hard to read because `he0.j` or `h51.c(accent)` says nothing about what it does. I want these call sites to use the ordinary Compose APIs directly and the unused wrappers to go away, with the same behaviour and appearance.

This helper file defines a layer of short-named wrappers over standard Compose APIs. `he0` holds three `Alignment` values. `vn2` holds `Modifier.fillMaxSize()` plus fill-width and height helpers. `zk1.Y` just calls `materialize` on the composer. `rc0.Z` builds a `tween<Float>`. On `h51`, `Q` applies an empty `graphicsLayer`, `a0` pads, `c` builds a `Color` from an int, `w` sets a background brush, and `O` applies a `graphicsLayer` block. There are also the aliases `c02`, `hv` and `wo` and some extension properties on `Color.Companion` and `Brush.Companion`. Several of these take vararg or mask arguments that they ignore. None of them adds behaviour. Each forwards to one Compose call, and the names are unclear enough that readers have to jump here to learn what `he0.j` means.

The fix is to inline each wrapper at its call sites and then delete it. In the main screen content, `he0.j` becomes `Alignment.BottomCenter`, `he0.b` becomes `Alignment.TopStart`, and `vn2.c` becomes `Modifier.fillMaxSize()`. `zk1.Y(sv, m)` becomes `sv.materialize(m)`, and `h51.Q(fillMaxSize, …, 458751)` becomes `fillMaxSize.graphicsLayer()`. The zero floats, null and mask passed to `Q` are all discarded today, so dropping them changes nothing. In the data-management dialog, `h51.c(accent)` becomes `Color(accent)`. Those files then need the matching Compose imports, such as `Alignment`, `Modifier`, `Color`, `graphicsLayer`, `materialize`, `dp`, and the layout and background modifiers.

I also considered keeping the wrappers but giving them readable names. That would still leave a pointless indirection, so removing them is better. The helpers that bridge the composer (`sv0.call`, `i11`, `in`, `nc`, `rx0` and the rest of `h51`) are a different matter. They cast lambdas, thread the composer through, or manage composition state, so they stay for now.

`vo.f` typed its stops parameter as `Array<c02?>`. Once `c02` is gone it needs a plain type, and `Array<Pair<*, *>?>` keeps the same erased shape. The body still casts to `Array<Pair<Float, Color>>` before spreading into `verticalGradient`, so callers that built `c02` pairs keep working unchanged. One subtlety is that `vn2.c` was a single value evaluated once, while `Modifier.fillMaxSize()` is now created at the call site. In the main screen it is bound once to the local `fillMaxSize` and reused for both the root and the host box. Modifier equality is value-based anyway, so recomposition behaviour should be the same.

The risk is a caller I have not inlined. Every removed name needs a project-wide search before I delete it: `he0`, `fn1`, `vn2`, `zk1`, `rc0`, `h51.Q`, `h51.a0`, `h51.c`, `h51.w`, `h51.O`, `c02.a` and `c02.b`, the `Color.Companion.h`, `d` and `b` extensions, `Brush.Companion.Companion`, and `BoxScope.a`. The gradient, padding, height and tween wrappers are probably used in the home components or other dialogs, so those files likely need the same treatment. The compiler will catch any I miss, because each removal turns a leftover use into an unresolved reference rather than a silent change.

The build itself is the main check: the whole module must compile with no references left to the removed names. Beyond that, the important thing to pin down is visual equivalence. The home background should still draw through `graphicsLayer` with its haze source, the nav should still sit at the bottom centre, and the dialog's confirm button should still take its colour from the same accent int. A screenshot or UI test of the main screen and the clear-data dialog before and after would confirm that nothing moved or changed colour.